The shape-crop screen is hard to read and maintain. Its field for the starting finger angle is called a distance, and variables carry names like drawable1, whatsonthere, SourseOrignal, P and arg0. The bitmap helper's size parameter is called window_width even though one caller passes 1000, the result check uses a bare 100 instead of the existing request code, and there are unused layout objects and locals. I want these tidied with clearer names and no dead code, named the same way as the stamp screen. Nothing the user sees should change.

This activity works, but much of it is hard to follow. The two-finger rotation stores the starting angle from rotation(event) in a field named mDist, and the move handler subtracts it from mNewRotation. A reader expects a distance and finds degrees. The comment already explains that mDist is an angle, which shows the name is wrong. I will rename it to mStartRotation and write the initializers as plain float literals. The stamp screen has the same field and a similar comment, so I will rename it there too and keep the two touch handlers in step.

Several locals have names that say nothing. The shape bitmap is called drawable1 in onCreate, in onItemSelected and in onActivityResult, so I will call it shapeBitmap everywhere. In the save routine, whatsonthere is the drawing cache of main_img, the shape, and SourseOrignal is the drawing cache of mIv_1, the photo. The SRC_IN comment is easier to check when they are named shapeCache and photoCache. The Paint named P inside the delayed runnable becomes paint. That local sits inside an anonymous class, and canvas is already redeclared in that same body, so the shorter name should compile without clashing with the enclosing method's paint. The intent in the download click handler and the listener parameters arg0 to arg3 get their conventional names.

The parameter window_width on getBitmapFromDrawable is the most misleading name. onCreate passes 1000, so it is really a target size fed to calculateRatio. I will rename it targetSize and leave its logic as it is, including the special case where 1400 keeps the intrinsic size. In calculateRatio, casting desiredWidth to float is enough to force float division, so the second cast goes. The ratio does not change.

I will also remove dead code. The runnable in onCreate builds a RelativeLayout.LayoutParams from mIv_1's size and never uses it. onItemSelected builds MATCH_PARENT params and never applies them; onActivityResult applies its own MATCH_PARENT params with setLayoutParams, and that call stays. The touch handler reads main_img's width and height into mborder_width and mborder_height and never uses them. The stamp screen has the same unused screen size reads in its touch handler and an unused Calendar in captureImage, whose import can then go. While in that file, GalleryFrame[position].intValue() becomes GalleryFrame[position], with the same result. The DisplayMetrics lookup in the touch handler may also be unused, but I will leave it and look at it separately.

onActivityResult compares both the request code and the result code against a bare 100. The comment says this value matches DOWNLOAD_FRAMES, and the click handler already launches with that constant. Using the constant in both comparisons behaves the same and keeps the launch and the check tied to one value.

Nothing here should change behaviour, so a test should check that things stay the same. calculateRatio should still divide by the smaller side in float, and the comment's example of intrinsic 200x100 with 1080 should still give 10.8. getBitmapFromDrawable should still return null for a null drawable. A result with DOWNLOAD_FRAMES as both codes should still load the thumbnail, and any other code should be ignored. Rotating with two fingers should still turn the image by the change in angle since the second finger went down. Beyond that, I need to make sure the code compiles and that no other code refers to the old field name.